The compiled page class and its closure classes give their local variables in the metaclass lookup and the call-site-array getter long, redundant names such as localClassInfo and localCallSiteArray. This makes the bodies harder to scan. Shorter, plainer names are wanted, applied the same way across the page and its closures so the code stays consistent. Behaviour must not change.

In $getStaticMetaClass, the code reads $staticClassInfo into a local. If that local is null, it fills both the field and the local from ClassInfo.getClassInfo(getClass()), then returns its metaclass. $getCallSiteArray works the same way. It reads the SoftReference held in $callSiteArray into a local CallSiteArray, and rebuilds with $createCallSiteArray when the reference or its referent is null. It stores a new SoftReference and returns the local's array field. The "local" prefix on these names adds nothing. The main class's comment already explains why the local exists: it keeps the array reachable until it is returned.

I am renaming them to info and array. That keeps the read-into-a-local pattern intact. I should not read the fields a second time, because a second read of the soft reference could see a cleared referent. Returning array.array reads a little oddly, but it stays clear because the type distinguishes them. The same rename has to go into every closure class of this page, and probably into the other pages' classes as well. Since this is a pure rename, the tests only need to confirm that the page still renders and that the metaclass lookup and call-site lookup return non-null results.